When a video in the video playback screen can't be played, the user sees "该视频无法播放！" and then the clip restarts over and over. After an error it should stay stopped. Leaving the screen should also stop the background progress timer so nothing keeps running after destroy.

The onError listener logs the error code, shows the toast, and returns false. Returning false leaves the error unhandled, so MediaPlayer goes on to call the completion listener. The completion listener restarts playback, so a broken video loops straight back into the same error and the toast fires again and again. The simplest fix is to return true, marking the error as handled so completion never fires. I prefer this to adding an error flag inside the completion listener, since the framework already provides the switch.

In onDestroy the code relies on MyTimeTask null-checking a field so that a tick after destroy doesn't touch the view. The timer itself keeps running, though. I'll also cancel mTimer when it is non-null, because it may never have been started. The null-check in the task probably still matters for a tick that is already in flight.

A test should check two things. First, a failing source shows the toast once and does not restart. Second, after destroy, no further timer ticks run.